When an animated weather icon is removed from the screen while its animation is running, its background redraw thread keeps looping and calling for redraws forever. It should end when the view detaches, so that removed icons stop using CPU and stop holding onto the view.

In ClearIconView, starting the animation sets mIsActiveAnimationThread and spawns a thread. That thread sleeps about 45 ms per pass and triggers a redraw while the flag is true. Only cancelAnimation clears the flag. onViewDetachedFromWindow releases the paint, paths and animators, but it leaves the flag set. A view removed mid-animation therefore keeps a live thread redrawing a detached view, and the thread probably keeps the view reachable. The simplest fix is to clear the flag at the top of the detach handler. I could call cancelAnimation from there, but I don't know everything it touches relative to the cleanup that follows, so clearing the flag alone is the narrower change. The loop exits on its next check after its sleep. The Shower, ThunderShower, Cold, Ice and Hot icon views share the same pattern and need the same line, and I'll update the thread comments to mention detach.

An edge case: reattaching does not restart the thread by itself. Something has to call the start path again, which rebuilds the animators anyway. A test should open a page whose icon animates, let a frame attach the views, and then remove them. It should then wait until no thread started during the test still has the icon class in its stack. That check ignores threads that existed before the test and confirms the loop actually ends.